ITargetTableOptionsContainer still declares setters and getters for the target's insert buffer and additional options. These are now table options, and nothing implements or uses these methods as separate calls. The interface should stop advertising them so its contract matches how target table options actually work.

The interface currently declares setInsertBuffer/getInsertBuffer and setTableAdditionalOptions/getTableAdditionalOptions next to getBulkloadOptions and the StringBuffer-returning options accessor. The insert buffer and additional options are now carried as the query's transform table options. As I understand it, BaseQuery, the implementation, has no such methods, and nothing calls them. I still need to check the project for any other implementer or caller before I drop them. Leaving the declarations in means the contract promises behaviour that no code provides.

I could keep them as deprecated stubs. But with no callers that only preserves a misleading API, so I'll remove all four declarations. In their place I'll leave a short comment explaining where these values live now, so nobody re-adds them. The remaining methods stay as they are. The test is simply that the project still compiles and that BaseQuery satisfies the interface without changes.